The security-areas view model no longer builds against the current versions of the repository, the request-parameter object and the result-failure factory it uses, because their method and parameter names have changed. It should compile again and keep doing exactly what it does now: add sensors to an area, update a security area, and report the same "Alarm id and area id cannot be empty" failure.

Today, when sensors are added, the view model builds an area-id list with `o99().apply { B(areaId) }`. It writes "type" and "areaIDs" into the shared `requestParams` through the unclearly named `D` and `A`, then calls `repository.updateDevice(device = ..., options = requestParams)`. `updateSecurityArea` is also called with `options =`. Two failure paths build `ViewModelResult.Failure.newInitializationFailure(message = ...)`. These names no longer match the APIs. The JSON-style objects now expose `add` and `addProperty`, the repository calls take `updatedProperties`, and the failure factory takes `errorMessage`. The other screens and view models are being moved to renamed APIs in the same way. This is a rename, not a redesign.

I will map each call one-to-one onto the new names and change no behaviour. The per-sensor write into the shared `requestParams` stays as it is. So does the check that fails when `alarmId` is null or blank or `areaId` is blank, and the message text. I should grep for any other callers of `updateDevice`, `updateSecurityArea` and `newInitializationFailure` that still use the old parameter names. A test should pin that each `updateDevice` call receives that sensor's server type string and an areaIDs array holding the area id. It should also check that `updateSecurityArea` gets `requestParams`, and that a blank area id emits the initialization failure with the same message.